BookmarkScreen's constructor takes its navigation, back and item callbacks as separate single-purpose callback types: NavigateCallback, BackCallback and ItemCallback. Callers, especially Kotlin code and MainActivity, want to pass plain lambdas or function objects. The screen should accept ordinary functions for these, as HistoryScreen does, so it is easier to wire up and stays consistent with the other screens.

Today the BookmarkScreen constructor takes onNavigate as a NavigateCallback, onBack as a BackCallback and itemCallback as an ItemCallback. It uses a mask to apply defaults: bit 0x20 makes a fresh ResettableState, and bit 0x800 drops onBack, which changes the label on the back buttons. Each of these bespoke interfaces forces callers to adapt a lambda, and HistoryScreen is moving to Function0 and Function1 in the same way. I'll use Function1 for onNavigate and itemCallback, since each probably takes one argument, and Function0 for onBack. I'm keeping the mask logic exactly as it is, so the local backCallback is still null when bit 0x800 is set. I only retype it.

The fields that store these callbacks, and every place that invokes them, need a look so they call invoke with the right number of arguments. The same goes for callers that currently build the old callback types. A test should check three things: the mask 0x800 still leaves the back callback null, the item and navigate functions receive their argument, and a supplied onBack is invoked.